In the code that lays out media attachments in a LinearLayoutCompat, the two GIF branches (one for the full gif object, one for the temporary one) store the photo size returned by pickPhotoSize in a local called dp50. The name implies a fixed 50dp size, but the value is the preview size picked for the current width. This misleads readers of the sizing arithmetic. The variable should carry a name that says what it holds, with layout results exactly as they are now.

In both GIF branches of addMediaAttachments the code does the same thing. When the photo list is non-null and non-empty, it calls pickPhotoSize(width, photo) and, if that returns a size, computes imgH as height * width / width-of-preview. A zero preview width gives 0 instead of dividing by zero. If itemMaxHeight falls in 1..(imgH - 1), it recomputes imgW from the preview's aspect ratio and clamps imgH to itemMaxHeight. The result is held in a local named dp50, which suggests a hard-coded 50dp thumbnail. It is really whatever size pickPhotoSize picks for the given width. The comment in the first branch already talks about "the preview size", so the name and the comment disagree.

I am renaming the local to previewSize in both places: the gifFull branch and the gifTmp branch. The two branches are near copies, and leaving one with the old name would keep the confusion alive. I could also pull the shared arithmetic into a helper, since the two blocks are identical apart from the source object. That is a larger change with its own risk. The goal here is only readability, so I keep the structure and touch nothing but the identifier. The zero-width and zero-height guards, the itemMaxHeight range check and the order of assignments all stay exactly as they are.

The name is local to each block, so nothing outside these branches refers to it. No other file needs to change. There is no behaviour change to test. Any existing layout tests should still pass unchanged. If I add one, it should pin the commented example: a 320x240 preview at width 640 gives height 480, and with itemMaxHeight 300 the width becomes 400. A zero-dimension preview should still give 0 instead of throwing.